The room event listener's callback names say little about the events they deliver, and some are misleading. onLiveEnd fires when room info changes, not when a live ends. onLiveReset signals a room error, onLiveUserInfo carries the finish notification, and onLiveChallenge reports a kick. Others, such as onLiveUserTrio and onLiveIdJson, only describe their parameter shapes. This makes it easy to handle the wrong event. Each callback should be named for the event its dispatcher sends, with parameters and their order left unchanged, so that implementers can see what they are handling.

LiveRoomCallbacks already has clear dispatcher names: dispatchUserAdd, dispatchUserText, dispatchUserKick, dispatchRoomError, dispatchOpFailed, dispatchOpTimeout, dispatchRoomNotify, dispatchFinishLive, dispatchRoomInfoChanged, dispatchRoleChanged, dispatchInviteJoin, dispatchDynamicKey and dispatchCommMsg. Each one loops over this.listeners, skips null entries, and forwards its arguments to one method on LiveRoomEventListener. The trouble is the names on the receiving side. dispatchRoomInfoChanged calls onLiveEnd. dispatchRoomError calls onLiveReset. dispatchFinishLive calls onLiveUserInfo. dispatchUserKick calls onLiveChallenge. Others are named only for their parameter shape, such as onLiveNamedPair, onLiveIdJson, onLiveUserTriple and onLiveUserTrio. Anyone implementing the listener has to trace each dispatcher to learn what a callback means, and a name like onLiveEnd invites code that assumes the live has ended.

The cause is only in the naming. The routing is already right, so I want each callback to mirror its dispatcher: onLiveUserAdd, onLiveUserText, onLiveUserKick, onLiveRoomError, onLiveOpFailed, onLiveSystemMsg, onLiveOpTimeout, onLiveRoomNotify, onLiveFinishNotify, onLiveRoomInfoChanged, onLiveRoleChanged, onLiveInviteJoin, onLiveDynamicKey and onLiveCommMsg. The interface also has onLiveListEvent and onLiveTextUpdate, which become onLiveRoomJoined and onLiveRoomJoinFailed. Their callers probably sit elsewhere and need the same treatment.

I could add well-named methods alongside the old ones, with defaults that delegate, or just add documentation. I would rather do a hard rename. Keeping both names means either firing twice or leaving dead hooks that look live. A straight rename lets the compiler flag every implementer, which is the quickest way to find them all. Documentation alone leaves onLiveEnd misleading at every call site.

Signatures must stay exactly as they are: same types, same order, same arity. The interface notes that the two counts in one callback are both int and that user1 and user2 share a type, so order is the contract. For that reason I will not reorder anything while renaming. onLiveUserKick still takes (mic1, mic2, int, String, JSONObject) and onLiveRoleChanged still takes (user, int, user). The dispatcher loops and the null checks stay the same. One risk needs care. A Java class that declares the old method without @Override would still compile but would silently stop receiving events. Kotlin's override keyword protects those implementers, but I still need to search for the old names in Java code.

Beyond the interface and the dispatchers, EmptyRoomListener needs its empty overrides renamed, including the doc comment that lists onLiveListEvent. LiveCherishViewModel overrides several of these and calls super, so both sides of each call need the new name. LiveRoomListener's DefaultImpls probably needs the same renames. Other view models or activities that implement the listener need checking, and so does anything that looks these methods up by string or reflection.

A test should register a recording listener and call each dispatcher in turn. For each call it should assert that exactly the matching callback fired, once, with the arguments in the original order. Examples are the role int passed as the middle argument of onLiveRoleChanged, and time and reason passed through in order by onLiveUserKick. A null entry in the listener list should be skipped without error, and a second listener should receive the same call.